The layouts package still refers to the display-mode enum as DisplayTypes, while the rest of the project is moving to the name ViewStyle; a sibling switch-map helper already uses ViewStyle. This leaves the display-mode switch map out of step and unable to compile once the old enum name is gone. The map should refer to ViewStyle and keep its behaviour unchanged. DESKTOP, GRID, LIST and DETAILED_LIST still go to cases 1 to 4, and unlisted constants stay 0. That way callers that switch on a view style keep routing to the same branches.

DisplayModeSwitchMap holds one static int array sized to the enum's values().length. Its static initialiser fills in case numbers for four constants: DESKTOP is 1, GRID 2, LIST 3 and DETAILED_LIST 4. Each assignment has its own try/catch on NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialisation still succeeds. Today both the array and the enum it indexes are named after DisplayTypes. The enum is being renamed to ViewStyle across the project, and EnumSwitchMaps in the same package already builds its own ViewStyle map. This file is therefore the one still pointing at the old type.

The fix is a straight rename. I swap the import to ViewStyle, rename the array field so its suffix matches the enum, and index it with ViewStyle constants. I keep the case numbers exactly as they are. EnumSwitchMaps happens to give DETAILED_LIST the value 3 in its own ViewStyle map, but whatever switches on this map expects 4. Renumbering to match would silently re-route branches. I also considered folding this map into EnumSwitchMaps, but that would change the numbering callers rely on, so I leave the two separate. The per-entry NoSuchFieldError guards stay, and so does the class comment's description of the 1-to-4 mapping, updated to name ViewStyle.

Anything that reads the array by its old field name has to be updated too. Those are probably switch sites in the layouts package. I still need to search the project for remaining uses of DisplayTypes. A test should check, for each of the four constants, that the map returns the same case number as before. It should also check that any other ViewStyle constant, if one exists, maps to 0.